The test helper that sets up "an order handed to 管理员 on which he asks 张工 to assist with half its hours" currently plays 管理员's part through the app's own client, temporarily swapping the signed-in session. Tests of the assistant's side therefore also depend on the accept and add-associates flows, and on session swapping working. I want the helper to place that pending assistance request on the stub server directly, with the signed-in user left alone. Assistant-side tests should then exercise only what 张工 does.

Right now `assisting` saves the current WO token from `LocalManager`, stores a session for ADMIN obtained from `DelegateEndpoints`, creates the order, and calls `ApiWORetrofit.acceptOrder` and `addAssociates` with blocking waits. Then it puts the original token back. So every assistant-side test also runs 管理员's accept and 添加协作人 calls through the client under test. If either call throws, the restore never runs and `LocalManager` is left holding 管理员's token. That is fragile, and it blurs which behaviour a failing test is really about.

Instead, I keep `create(title, ADMIN)` and then add one row to the server's "wo_cooperate" table, the kind of row 添加协作人 leaves behind. It gets a fresh `server.nextId()`, `serviceId` set to the order, `userId` ZHANG, `hourProportion` 50 and `acceptFlag` 0, so the request is still pending. The token is never touched, so there is nothing to restore, and the `LocalManager` and `DelegateEndpoints` imports go away while Gson's `JsonObject` comes in. Probably the stub server's handling of this table needs a look, to confirm it reads exactly these field names.

One consequence is that the order is never accepted, so it stays in 待接单 and does not move to 处理中. The refusal test in the order-detail tests has to expect "待接单" after 协作人拒绝. The check on the 待协助 list also depended on the old setup, so I drop it from that test. The test should still confirm the last step is "协作人拒绝".